Building the timeline currently relies on `Post.companion.getType()` and `Poll.COMPANION.getType()` to match each item's "type" string. Those model companions now expose the type string under a different accessor name, so the timeline no longer compiles against them. Timeline parsing should keep recognising posts and polls exactly as it does today.

Right now `TimelineList` goes through the "timeline items" JSON array. For each object it reads the "type" field with `Json.INSTANCE.getString` and compares it through `Intrinsics.areEqual` against `Post.companion.getType()` and `Poll.COMPANION.getType()`. On a match it adds a `Post` or a `Poll` built from that object. The companions now expose the type string as `getTypeName()`. The `getType()` calls probably no longer resolve, and this is the only reason the file has to change. Nearby model files are going through the same kind of cleanup, moving to `kotlin.jvm.internal.Intrinsics` and renaming model types.

The fix is narrow: I call `getTypeName()` at both comparison sites and change nothing else. The loop, the null check, the two independent `if` blocks, and the odd mixed casing of `companion` versus `COMPANION` all stay as they are. I want a test that parses an array containing a post, a poll and an unknown type. It should check that the list holds exactly one `Post` and one `Poll`, and that items of the unknown type are skipped as before.